When a comment's author avatar request returns 404, the author should be marked as having no avatar and saved. Today, if the view was rebound while the request was pending, the wrong comment's author gets marked instead. Only the comment the request was made for should be updated.

In the bind path, when `comment.author.hasAvatar` is true, the view fires an asynchronous `TorteTor.loadImage` for the author's avatar. On a 404 the error callback sets `hasAvatar = false` and calls `save()`. It does this on `CommentView.this.comment`, which is read when the callback runs. Views like this are probably recycled, so by then the field can point at a different comment. That comment's author would lose its avatar flag, while the author who really returned 404 keeps triggering the request on every bind.

The fix is to capture the comment in a local at request time, next to the existing `imageName` capture, and use that local in the callback. I'm not adding a check that the view still shows the same comment. The persisted flag belongs to the data, not the view, so it should be saved whether or not a rebind happened. A test should bind comment A, rebind to B before A's request returns 404, and check that A's author ends up with `hasAvatar` false and saved while B is unchanged.